When the home screen is recreated, for example after a rotation, it ends up with duplicate fragments. The restored QR code fragment stays and a second one is added on top of it. The fingerprint scanner gets doubled the same way once the sensor check runs again. The admin dialog, if it is open, can also outlive the activity's window. After a recreation, home should show exactly one QR code and, where there is a sensor, exactly one scanner, and no dialog should be left behind.

Right now onCreate hides the fingerprint frame, always calls showQrFragment, then asks the presenter to checkFingerprintSensor. When the presenter reports a sensor, showFingerprintScanner always adds a new FingerprintFragment under FingerprintFragment.frameFingerprintTag. On recreation the fragment manager already restores both fragments from the saved state, so each unconditional add stacks a second copy. There is also no onDestroy that dismisses this.dialog. An admin dialog that is open during a rotation therefore stays attached to a window that is going away.

For the QR fragment I'll guard on savedInstanceState being null. A fresh launch adds the fragment and a recreation relies on the restored one. The scanner is different because it is added later, from the presenter callback, so the bundle check isn't available there. Instead I'll look the scanner up with findFragmentByTag and add it only when nothing is found. The frame is hidden in onCreate every time, so showFingerprintFrame and the sync-button setup still have to run on every call, with or without the add. I'll also add an onDestroy that dismisses the dialog when it is non-null before calling super.

A test should open home, dismiss the update prompt, recreate the top activity, and settle. It should then count the fragment tags and assert exactly one "frame-qr" and exactly one frameFingerprintTag. The "frame-qr" literal is probably the tag showQrFragment uses, and I still need to confirm that. Other screens probably have the same lifetime issue, such as loads left running after their owner is gone, and I should look at those alongside this.